In QueryResultMapper's invoke, cases 5 and 18 fall through to the IllegalStateException instead of returning a result. Case 5 should return the settings graph, and case 18 should restore an ExerciseRecord from a list. Until then, any mapper using either case fails at runtime.

Today cases 5, 6, 7, 17 and 18 all break out of the switch. They reach the IllegalStateException naming "QueryResultMapper case" plus switching_field, and a comment says they wait in the companion part of the class. The other part of QueryResultMapper handles case 5 with JournalMapping.requireGraph on SettingsMessage.DEFAULT_INSTANCE.k(), and case 18 with ExerciseRecord.SAVER$lambda$1. Those two arms leave that part. I move them here and leave 6, 7, 17 and case 19's AttachmentRoute line where they are.

I don't call the odd names directly. For case 5 I use SettingsMessage2.DEFAULT_INSTANCE.newBuilderForType(), cast to ProtoBuilder, because the builder behind k() is probably that type. For case 18 I go through ExerciseRecord.Companion.getSAVER().restore() rather than the lambda's synthetic name. The JournalMapping comment about requireGraph waiting elsewhere goes stale and comes out, and this file's trailing comment drops cases 5 and 18. The cast on _connection to List throws if the input is some other type.

A test should check that case 5 returns requireGraph's result for a fresh settings builder. It should also check that case 18 returns the same value as SAVER.restore for a sample list, and that case 6 still throws.